The comments on moved-out members still carry bookkeeping prefixes such as "round 9 (hubs4a):". Class-line notes also say "before round 6". These tags refer to work phases that mean nothing to a reader of the code. The comments should say only what the member is and why it was moved out.

In this file, two comments open with "round 9 (hubs4a):". One sits above subscribe(CompletableEmitter) and the other above onSuccess's default branch. The rest of each comment explains why the member was moved out verbatim: no file creates a Completable from a ComponentAdapter, and none makes one with a DiyMenuFragment owner. That explanation is what matters. The round tag ties the note to a process history the code itself doesn't record. I'll drop the prefix and keep every other word. The comment then starts with the member name, capitalised as a sentence ("Subscribe(...)", "OnSuccess's ..."). It's slightly odd for an identifier, but it keeps the sentence readable without reworking it.

The same tags appear in the sibling files. DispatchWrapperUnmade has a "round 9 (hubs4a)" prefix, and MultiModeHolderOther and SettingsFactoryLibraries have "round 7 (hubs2b)" prefixes. The TaggedHandler, MultiModeHolder, SettingsFactory and ComponentAdapter headers have "before round 6". Those become "The class line as it was", and I change them together so no round references remain. Nothing functional changes, so no test applies. A search for "round " across the sources should come up empty afterwards.